The token store's earn list cannot show objective groups. The current objective group item is only a bean holding a group name as a string. It carries no real group, no logged-in state, no card options and no tap handling on rewards. Objective groups should appear as proper rows in that list, behaving like the SBC set rows beside them.

Today ObjectiveGroupItem is a Lombok bean with a single String objectiveGroup and nothing else. The list adapter cannot use it as a row. It has no layout, no link to the ChallengeSection.ObjectiveGroup it stands for, and nothing saying whether the user may take part. ObjectiveGroupViewModel is being reworked into a ListItem that holds the group, an active flag derived from TokenState.isLoggedIn(), CardExtras for drawing rewards and a Consumer<Reward> for taps. Rather than repeat all of that, I make ObjectiveGroupItem extend it, pass its constructor arguments straight through, and keep getObjectiveGroup(), which now returns the typed group through getGroup().

The string getter and setter go away, so any caller that set or read a name probably needs updating; I still need to check for those. A null tokenState should leave the row inactive. A test should pin that down, along with getObjectiveGroup() returning the group passed in and getCount() returning the objective group layout.